The shared view model still holds bottom-sheet state that no longer belongs there. It keeps an isExpanded flag and a Material BottomSheetState built with a Density taken from the application context. That couples the view model to Compose Material UI internals and to the global app context. The view model should keep only app data and list/scroll state, with bottom-sheet state handled by the UI.

Right now SharedViewModel declares sheetState as a BottomSheetState starting Collapsed. It is built under an ExperimentalMaterialApi opt-in with Density(SeltaNixApp.appContext), so the view model reaches into the global application context and into experimental Material API just to hold UI state. Higher up in the class sits a plain var isExpanded that nothing snapshots. That state belongs in composition, probably as a remembered sheet state in the screen that shows the sheet, so it follows the screen's lifecycle and density. I am dropping both members. I am not porting them to some other holder, because keeping a Density here is the real smell. With them gone, the BottomSheetState, BottomSheetValue, ExperimentalMaterialApi, Density and SeltaNixApp imports become unused and go too.

Every caller of sharedViewModel.sheetState or isExpanded has to move to local state. I still need to check the screens for those references. In another file that goes with this, the CoroutineScope and launch imports become unused, which suggests the code that drove the sheet from there is gone as well. sheetOpenBookDetail stays as it is. There is nothing new to unit-test. The check is that the project compiles and that the sheet still expands and collapses from its screen.